Some preference writes for stored long values (the mobile traffic counter "smwt", its timestamp "stut", the upload times "lut"/"luft", and the check-in time "lct") go through a separate, unclearly named putLong2, while the reads use getLong. Every long value should be written through the ordinary putLong, so reads and writes clearly match and one way of storing longs remains.

Right now the transport thread adds the uploaded length to the counter read with prefs.getLong("smwt") and writes it back with putLong2, along with "stut". The upload cycle does the same for "lut" after an upload and for "luft" after a failure. On a second failure, when DateUtils2.isExpired(prefs.getLong("luft")) is false, it also sets "lut" so the next attempt waits a full cycle. The check-in task writes "lct" the same way. Reading with getLong and writing with putLong2 makes it unclear that they use the same storage. I will route every one of these writes through putLong and leave the keys and values unchanged.

Before that, I need to confirm that putLong persists the same way putLong2 does: same backing store, same key handling, and the same commit or apply timing. Otherwise the upload throttling and the traffic counter could change quietly. Other callers of putLong2 probably exist and need the same switch, and the method itself can likely go once none remain. Tests should check three things. After a successful upload, getLong("lut") returns the new time. After two failures inside one cycle, "lut" is set. The "smwt" counter keeps adding up across calls.